The industry author home screen uses bare numbers where named values belong. It checks the activity result against the literal 0 instead of the framework's cancelled constant. It also tags the author header row and the article rows with the magic type values 6 and 7. Comments currently have to explain these numbers. I want these places to use the named constants that already exist, so readers can follow the logic and the row types stay in step with the adapter that renders them.

Today onActivityResult updates counts only when resultCode != 0, and a comment explains that 0 means RESULT_CANCELED. The list-building code calls setType(6) for the header item it creates when start == 0, and setType(7) for each article parsed from the response. A comment says 6 is the header and 7 is an article row. Because the numbers are duplicated by hand, they can drift from the values the adapter dispatches on. Nothing in this activity ties them together.

I'll compare against the inherited RESULT_CANCELED constant. For the row types I'll reference Hh0008_IndustryAuthorHomeAdapter.TYPE_TITLE_TOP and TYPE_ARTICLE_LIST, which I take to be the adapter's own constants. I still need to confirm that those constants are accessible and really equal 6 and 7, so that behavior stays identical. I'd rather use the adapter's constants than declare new local ones, because local copies would bring back the same drift risk. The comments shrink to describe intent rather than decode numbers.

Behavior should not change. A cancelled result still skips the count update, and any other result code still enters the switch on requestCode. The header row still appears only on the first page. A quick check should pin down that the header renders first with the author's nickname and the articles render beneath it, and that returning from article detail with a non-cancelled result still refreshes the counts.